A few endpoint paths are malformed. The nearby "new blogs" and club "cancel ask" requests are missing the ".php" suffix that every sibling endpoint has, and the session URL runs the host and path together. These calls hit the wrong paths on the server, so they fail. The paths should be corrected and covered by tests.

In NearbyApi, getNewBlogs points at nearby/blogs/new_blogs and cancelAsk points at nearby/club/cancel_ask. Neighbours such as new_comments.php and deal_ask.php all end in .php, so these two are probably typos rather than special routes. The matching constants in ApiEndpoints have the same gap. The session constant there is also malformed: it has no slash between the host and session.php. The huiyuan level URL ends in a stray space before the level value is appended. The clean fix is to correct the strings where they are declared, in both the annotations and the constants. Rewriting requests at runtime would only hide the bad literals.

In ApiClientTest, the VideoApi session test checks only the POST method, so it should also assert the path /session.php. I'll also call cancelAsk and getNewBlogs through ApiClient.create(NearbyApi.class) against the mock server and assert the recorded paths. That locks in the .php suffix and the absolute-URL-to-path mapping.